The drawer's "Сканировать QR профиля" entry has to work end to end. Scanning a profile link should open the scanned user's card, loaded from the server. From there the user can send a friend request. A code that is not a profile link should be refused.

Today ProfileLoader is private, so the drawer's new scan section can't call it. That section needs to load the profile for the scanned user id into its own states: the scanned id, busy, message and loaded profile. ProfileLoader also runs ChatLoadJob expecting a JSONObject and stores the result directly. What fetchUserProfile hands back is probably a plain Object that isn't always a JSONObject, so typing the result as JSONObject risks a cast failure at runtime. I'll make the function public, ask runResult for Any, and build a JSONObject from its string form. This copes with both a JSONObject and a raw JSON string. SendFriendRequest gets the same change, replacing its hard cast of the profile with a parse.

The failure path stays the same: it sets the privacy/connection message. The early return when no id is set also stays. A test should scan a non-link code and see no card. It should then scan a real profile link, see "@boris" and "Добавить в друзья", and press it. After that, the server should record a pending relation from the scanning user.